The paginated list fragments built on BaseRVFragment each hard-code their paging numbers. The first page is written as a literal 1 and the page size as a literal 10, repeated in the refresh handlers, the event reloads, the repository calls and the load-more checks. Because the values are scattered like this, they can drift apart. If one spot changes without the others, a list could stop enabling load-more at the wrong point or fail to clear itself on refresh. I want every such list to take its first-page number and page size from one shared place, with no change to current behaviour.

Right now the log list fragment handles paging like this. onPullToRefresh and the LogPublishedEvent subscriber reset mPage to 1. requestData passes 10 as the page size to treatyLogs. _onComplete calls refreshComplete only when mPage is 1. handleLogs clears the adapter on page 1 and turns load-more off when fewer than 10 rows come back. The other list fragments, PalmLogListFrag, DealMineListChildFrag and PalmMineListChildFrag, repeat the same literals in the same roles. The first-page number carries meaning in two places: the page-1 check both clears the list and ends the pull-to-refresh indicator, so the reset value and the check have to agree. Likewise, the size sent to the repository and the threshold that disables load-more must be the same number.

I'm replacing the literals with shared DEFAULT_PAGE_START and DEFAULT_PAGE_SIZE values on BaseRVFragment instead of adding per-fragment fields. Every list already extends that class, and it already owns mPage and the refresh and load-more hooks. I'll check that the base class's own initial mPage value agrees with the new start constant. The constants have to keep the values 1 and 10 so the server paging stays the same.

While I'm in these files I'll make small tidy-ups that don't change behaviour. I'll inline the LogCompt cast. I'll rename the event parameter from loadApply to event. I'll inline a few temporaries in the sibling fragments, and I'll rename getTreatys to getPalms in the palm list, since that method calls palmars. In handleLogs I'm keeping the existing "less than the size means stop" check and not rewriting it to match the ">=" form used elsewhere, because the two are equivalent. A test should confirm three things. A full page keeps load-more on. A short or empty page turns it off. A refresh or event reload goes back to the first page, clears the old rows and completes the refresh indicator.